The account-form test steps and the security tests each carry their own private copy of the same "run the main looper until a condition holds, then fail with the latest toast" wait. Now that more settings and media tests are being written, that wait should live in one shared test support place that every test can call. Copies would otherwise drift apart, and fixing the timeout or the failure message would mean editing several files.

Right now AccountSteps has a static until(String, BooleanSupplier). It idles the main looper in steps of TestSupport.idle(20), for up to 500 rounds, while the condition is false. If the condition still fails after that, it throws an AssertionError that carries the description and TestSupport.toast(). SecurityTest declares a byte-for-byte duplicate. The new settings and poster tests will need the same wait. HomeSteps also has an until, which SettingsTest uses. Whether that one matches this body still needs a look, so I leave it alone for now.

I'll put a single public static until on TestSupport, with the same loop bound, step size and message format, so no test's timing or failure text changes. It calls idle and toast directly, since they sit in the same class. I'll use the fully qualified java.util.function.BooleanSupplier there, so I don't add an import to TestSupport. Then I delete both local copies and the BooleanSupplier imports that only they used. The call sites in AccountSteps (captcha loaded, SMS code sent) and in SecurityTest (refused, both SMS waits, captcha loaded, feedback kept) switch to TestSupport.until with identical lambdas. The cleanest option is one shared helper instead of a static import of one class's copy from another. Nothing needs a new test. The existing account and security tests should keep passing unchanged, which shows the move preserved behaviour.